Several test packages each keep their own copy of the same small helpers. Each has a routine that reads a view's visible text, a way to let time pass on the main looper, and a way to assert which screen was opened. The posts tests' Screen helper duplicates the text reader and the delay helper that the forum and chat tests also carry. These copies can drift apart and fixes have to be made in several places. The goal is one shared set of these helpers for all test packages, with the same behaviour as today.

Screen currently has its own text(View). It returns an empty string for a view that is not VISIBLE. For a TextView it gives the text followed by "|", and for a ViewGroup it joins the results of its children. texts(AdapterView) maps each row through that method. Screen also has after(int ms), which calls idleFor on the main looper's shadow. The forum package's Rows has the same text reader, and chat's Chats keeps its own confirm and text lookups. These are copies of one another, kept apart only because each package grew its own helpers.

The shared test base class, AppTest, already lives in com.renvono.sandao and is extended by Chats and SeatScreen. It is the natural place for the shared helpers. I am adding public static text(View), after(int), idle(), confirm(), next() and opened() there. I could instead make one package's helper public and import it from the others, but AppTest is already the common parent and sits above the feature packages. In Screen, I delete text and after. texts then calls AppTest.text, so the Looper, TextView and Duration imports are no longer needed. The shadowOf import probably stays, since the picture-picking helper likely uses it, but I need to check that.

Callers of Screen.after and Screen.text in the posts tests must now use AppTest's versions. Test classes that extend AppTest get them directly. Others need a static import, and I need to find those callers. The copied text method must behave exactly like the old one: hidden views give "", and each TextView's text ends in "|". Otherwise every assertion on row texts would shift. The existing posts, forum and chat tests, passing unchanged, are the check on that.